Tapping some buttons opens the same screen two, three or even four times. Each press starts its target activity repeatedly, so users see stacked copies of one screen and must press Back several times to return. This happens in many screens across the app. Whether copies pile up currently depends on each target's declared launch mode, which is fragile. A single tap should open its target screen once. Everything else the handler does, such as animations and database or file work, should still run as before.

In this activity, several click handlers build a second and sometimes a third Intent for the same class as the first launch. Each one goes to startActivity without flags. In the handler that opens PuznoekcmpftfonzjufgActivity, one click fires three launches, with an alpha animation and timestamp calls in between and an SQLiteOpenHelper setup after them. The handlers for DvdzhmxiuccfocrmriActivity, PrthqqbpqcdsvdxgmlvwfrffActivity, MsfkjsjcjucsryzgwoctnkfwwActivity and ByqmunsgoawftprwiboActivity each start their component a second time. Probably the first launch is earlier in those same handlers, but I want to confirm that. A comment here already says that whether the duplicates stack depends on the target's declared launch mode.

The cause is simple: the same component is started more than once per click. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to each Intent, or set singleTop in the manifest. Both depend on task-stack behaviour and on every target's declaration. The code already shows that this dependency is the problem. Removing the extra startActivity calls makes one click mean one launch, whatever the launch mode. I keep the first startActivity in each handler and leave the surrounding work in place, so the animations, executor tasks and database helpers still run in the same order. The later Intent objects are still built but never used. That is harmless, and I leave them for now to keep the edit narrow. The comment about "three intents" with no flags becomes wrong, so it has to go.

Edge cases: the first launch's comment warns that an undeclared class throws ActivityNotFoundException out of onClick. That path is unchanged, and the later steps still do not run when it happens. Other activities have the same pattern, and their comments that count launches need rewording too. I still need to check the rest of the project for remaining duplicate startActivity calls to one component.

A test should click each affected button and check that exactly one started activity is recorded for the expected component, with none after it. It should also confirm that the rest of the handler still runs, such as the database write.